The widget settings screen shows a back button, the category picker and a pin button, but it never shows what the widget will look like. Users choose a category blind. The screen should preview the budget widget for the current state. While no budget summary is available, it should show a placeholder instead.

Today SettingsContent emits the back IconButton wired to blockHeader. It then takes the orange accent through colorResource and calls BudgetWidgetViews.renderHeader with the state, onSelect and blockContent. After that comes the pin button, when pinSupported is true. Nothing renders the widget itself, so the user changes the selection without seeing its effect.

I'll insert the preview between the back button and the picker header, so it sits above the choices it reflects. When state.summary is non-null I render it with renderBudgetCard at ReportTitleSource.LARGE. The large size is a guess at what fits the settings layout and may need revisiting. When the summary is null I call renderPlaceholder instead, so the screen does not fail or collapse while the summary loads or has no data. I reuse the existing card renderer rather than building a separate preview, so the preview matches the real widget. The picker option rows are being reworked alongside this change. A test should pin down two cases: with a summary, a budget card precedes the header; with a null summary, a placeholder appears in the same spot.